The camera list's offline cache is one shared file for every device, so switching devices while offline can show another device's cameras. The "no data" placeholder also stays visible after a later load returns cameras. Each device should keep its own cache, and the placeholder should clear when data arrives.

Today a successful refresh writes responseInfo.result to a fixed "camera.txt", and onFailure reads that same file back, parses it into CameraGson and shows it. Because the name never changes, whichever device loaded last overwrites the cache, and a failed request for a different device shows its cameras. The fix is to put productSn into the file name in both the save and the read. If the two don't match exactly, the cache is never hit. A per-device subfolder or a key inside the file would also work, but adding productSn to the name is the smallest change. The old shared file just stays unused, which is harmless.

The empty-result branch turns off pull-to-load and dismisses the dialog. Judging by the new else, it probably also shows none_reagment, but nothing in that branch ever hides it again. So I hide it in an else branch when results arrive. A test should cover three things. First, loading device A, then failing on device B, must not show A's cameras. Second, a cached read for the same productSn must still work. Third, an empty load followed by a non-empty one must hide the placeholder.